The tag detail screen resolves its colours (the connection icon tint, the battery text and the caption text) by passing the value from the app colour composition local through the AppColors.of conversion helper. That step adds an extra layer between the screen and the palette that is actually provided. The screen should use the provided AppColors palette directly, so that the colours it shows are always the ones supplied through LocalAppColors and the helper is no longer needed here.

Today the screen reads its colours in four places. The icon tint is accent when connectionState equals connected and inactive otherwise. Then there is batteryText for the battery style and caption for the caption style. Each read goes through AppColors.of(composer.consume(...)). The composition local is probably declared to hold an AppColors instance already, so the helper only adds a conversion step. I have not confirmed what AppColors.of does beyond that, and it still needs a look. If it builds or falls back to its own palette, the screen may not show the colours that were actually provided.

The direct fix is to consume LocalAppColors.colors and cast the result to AppColors, then read the same fields as before: accent, inactive, batteryText and caption. I prefer this to keeping the helper at the call sites, because the helper is the extra layer the task wants gone. The replaceable-group keys and the text styles stay exactly as they are. Only the source of the colour value changes. One edge case matters. If the local's default or any provider supplies something that is not an AppColors, the cast throws, where the helper might have coped with it. So I need to check the local's declaration, its default value, and every place that provides it.

Other screens probably use AppColors.of in the same way and should move together. After that the helper can be removed or left unused. A test should check three things against a known provided palette. The icon tint should be accent when connected and inactive when not, and the battery and caption text should use batteryText and caption.